Toast helpers across the app, such as the debug copy-result handler, currently get the application context from AppInitializer. They should get it from the application-context holder that the rest of the code is moving to, so that showing a toast no longer needs the app initializer class.

CopyResultHandler shows a "copy success!" toast when it receives a message whose what is 0, and it ignores every other message. It builds that toast on the context returned by AppInitializer.getAppContext(). The same call appears in many small toast runnables and listeners. These include the developer screens, update, shortcut, ugc, scheme dispatch, video install, barcode and account classes. So tiny UI helpers all import the initializer just to reach the application context. I want them to read it from AppContextHolder.getAppContext() instead. That class is probably a plain holder with no initialization logic behind it. I'm not routing the context through the owner tab. The handler never uses the owner to show the toast, and the other helpers build their toasts on the application context rather than their callers' contexts.

The change is mechanical. I swap the import, and I swap the call inside the what == 0 branch. The message text, the duration of 3 and the ignored-message behaviour all stay the same. Other files need the same swap. A check should confirm that no toast helper still refers to AppInitializer. I still need to confirm that AppContextHolder is populated before any of these toasts can fire, and that it returns the same application context.